Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). These casts are redundant with the generic findViewById and add noise that lint flags. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In MainActivity, initView casts each tab control (btnFindJob, btnJingxuan, btnReceiveHb, btnClassroom, btnMineSetting) to TextView or ImageView. initViewPager casts mViewPager to ViewPager. These casts predate the generic findViewById, which infers the return type from the assignment target. Dropping them is a purely mechanical cleanup. The field types still decide the view type, so a layout mismatch fails the same way: with a ClassCastException at assignment instead of at an explicit cast.

I apply the same edit across the other activities: AboutActivity, WebViewActivity, JobDetailActivity, JobTypeActivity, CityActivity and probably others. Where the cast only serves a method call on a view, as with setOnClickListener, I drop it too. Where a call like setText needs the subtype, as with the ((TextView)findViewById(R.id.tv_title)).setText(...) calls, I keep the cast, because inference gives no target type there. Behaviour doesn't change, so compiling and confirming each screen still opens is enough.